The two-item "mix two" home module binding no longer lines up with the names the rest of the home screen uses. It refers to its two child item bindings and to its module setter by older names, while the surrounding code now expects the children as `firstItem` and `secondItem` and the module setter as `setHomeModule`. The binding should use these names everywhere so that it builds and callers can hand it a `HomeModule` under the expected setter. Its behaviour should not change: the same dirty flags, the same child order, and the same `homeData` variable handling.

Right now this binding registers `firstThumb` and `secondThumb` as contained bindings next to `foldLayout`. It asks both of them in `hasPendingBindings` and invalidates them in `invalidateAll`, which sets `dirtyFlags` to 0x10. After its own views are bound, `executeBindings` runs them in the order firstThumb, secondThumb, foldLayout. The module is stored through `setModule`, which ORs in 0x8. `setVariable` sends the `homeData` id to `setModule`.

The cause is a naming mismatch. The base class `HomeModuleMixTwoBindingBase` probably now exposes the child fields as `firstItem` and `secondItem` and declares `setHomeModule`. If so, the `@Override` on `setModule` and every reference to the old fields stop compiling. Sibling bindings are being brought in line the same way. The video item binding's setter becomes `setHomeItemData`, and its views become `homeModuleVideoOneItemImage` and `homeModuleVideoOneItemTxt`. So a plain rename here is the consistent choice.

I could keep `setModule` as a thin wrapper that forwards to `setHomeModule`, or alias the old field names. I won't do either. A wrapper would keep the stale name alive on the public surface, and an alias would leave two handles to the same child binding that could drift apart. Renaming in place leaves one name per thing. I also update the `onFieldChange` comment so it lists the local field order as foldLayout, firstItem, secondItem. That order is the only thing mapping each case to its dirty bit, so the comment has to stay accurate. The dirty-bit values and the bind order stay exactly as they are.

Other places still need a look. Anything that calls `setModule` directly on this binding must switch to `setHomeModule`. Code that reaches `firstThumb` or `secondThumb` through the binding, such as adapters or view holders, needs updating too. A test should check several things:
- `setVariable` with `DataBindingIds.homeData` returns true and stores the module.
- Any other id returns false.
- A pending change in either child item makes `hasPendingBindings` report true.
- `invalidateAll` reaches both child items and the fold layout.